Methods annotated with @Permissions only get their runtime permission prompt when the screen is a FragmentActivity. On any other activity the aspect logs "No activity to ask for …" and the call is silently dropped. The request also goes through a hidden fragment that relies on the deprecated Fragment permission callback. The prompt should work from any AndroidX ComponentActivity and use the current AndroidX permission API. The behaviour must stay the same: proceed at once when already granted, and otherwise proceed only after every permission is granted. A denial must still show the existing toast.

Today `aroundJoinPoint` resolves a `FragmentActivity` through `findActivity`. It checks the join point's target and arguments, unwraps `ContextWrapper`s, and falls back to the top activity from `ActivityManager`. If every permission is already held, it proceeds. Otherwise it builds a `RequestFragment`, hands it the missing permissions and the join point through fields, and adds it with `commitNow()`. The fragment calls `requestPermissions(mPermissions, 1)` in `onCreate`. When the result arrives, it removes itself and treats the request as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. Then it either shows "授权失败，请允许相关权限" or calls `proceed()`, wrapping any throwable in a `RuntimeException`.

The problem is the fragment detour. It ties the aspect to `FragmentActivity` and the fragment manager, and it depends on `Fragment.requestPermissions` and `onRequestPermissionsResult`, which AndroidX has deprecated. It also brings fragment lifecycle trouble into something that is really a one-shot callback. That is why `onCreate` needs a special case for a system-recreated fragment whose join point is null.

I'll switch to the `ActivityResultRegistry` that every `ComponentActivity` exposes, using the `RequestMultiplePermissions` contract. The obvious alternative is `registerForActivityResult`, but it has to be called before the activity reaches STARTED, and this aspect fires later from click handlers. The key-based `registry.register(key, contract, callback)` has no such restriction. Its cost is that I must call `unregister()` myself, so I do that first thing in the callback. Keys must not collide across requests, so I'll keep a static counter and build keys like "permissions#" plus the count.

The callback needs its own launcher to unregister it. A local assigned from `register(...)` can't be read inside the lambda that is being passed to that same call, so I'll hold the launcher in a one-element list the lambda can read. The result map keeps the old grant rule: an empty map (for example a dismissed request) or any `false` value counts as a denial and shows the same toast. Otherwise it proceeds, with the same `RuntimeException` wrapping. A recreated activity simply loses the pending callback, which matches the old behaviour where the recreated fragment just removed itself.

Elsewhere in the file, `findActivity` and its fallback have to test for `ComponentActivity` instead of `FragmentActivity`. The `NonNull`, `Fragment` and `FragmentActivity` imports go away, and I'll import `Arrays` rather than writing it fully qualified. `PackageManager` probably stays for the up-front `checkSelfPermission` loop, but I should confirm that. Any other callers or ProGuard rules that mention `PermissionsAspect.RequestFragment` still need a look, since that class disappears.

A Robolectric test should drive the aspect the way woven code does: build a real `ProceedingJoinPoint` from an `AroundClosure` whose `run` counts invocations, then call `aroundJoinPoint` directly. One case grants CAMERA up front and expects exactly one run with no prompt. Another denies it, expects zero runs after the call, and answers the shadow's last permission request with DENIED, still expecting zero. It then repeats on a fresh activity, answers GRANTED, and expects one run. Answering means passing the shadow's recorded request code back into `onRequestPermissionsResult`, which checks that the registry is really what routes the result. The test should also assert that the requested permission is CAMERA.